MultiByteProber declares its fields with unrelated types. The logger is typed as a scan callback handler, and the prober arrays are typed as an upgrade utility class. Reporting the chosen charset therefore needs a cast through logger.target that only works if the caller set things up right. The fields should carry the types they actually hold, so the charset detector stands on its own and misuse is caught at compile time.

Right now `probers` and `secondProbers` are declared as `UpgradeUtils[]`. They are filled with `SingleByteProber` and `GroupProber` instances, and entries in `secondProbers` may be null to keep a prober out of the frequency comparison. `logger` is an `AdCallbackHandler`. When a result is chosen, the code casts `logger.target` to `DetectResult` and sets `charset` and `found`. A comment there says the target "must be" a DetectResult, which is a runtime assumption standing in for a type. None of this is a real dependency on the scan or upgrade packages.

I'll type `logger` as `DetectResult` directly and drop the `.target` cast. I'll also type the arrays as `SingleByteProber[]` and `GroupProber[]`, which removes both imports. The array elements are used for `getCharsetName()`. Every prober stored in `probers` probably needs a look to confirm it really is a `SingleByteProber`, and the name lookup needs to resolve on the narrower type. The null entries in `secondProbers` still work, and the `logger != null` guard stays. Whoever sets `logger` now has to assign a `DetectResult`, so those call sites need checking. A test should run a detection with a `DetectResult` logger and assert that `charset` is set and `found` is true.